The upload callbacks in the chat screen are hard to read and partly misleading. The success callback's third argument is called `url`, yet the comment right beside it says it comes back without the host and has to be prefixed. The picture upload path stores its JSON in a variable named after audio. There are also spelling slips such as "pictrue" and "clientExcepion". I want these names cleaned up so each one says what it holds. Behaviour must stay exactly as it is: the same messages, URLs, toasts and loading handling.

In this activity, `aliOssUtil.ossUpload` is called in two places, once for a recorded audio file and once for a picked image. Each passes an anonymous `Callback`. On success, both build a `CustomMessageBean` sub-bean. They set its `url` through `AliOssUtil.appenAliOssHost(url)`, serialise the bean with `gson.toJson` and a `TypeToken`, and send it through `messageHandler.sendMessage(MessageInfoUtil.buildCustomMessage(...))`.

The problem is only in the names. The parameter `url` is not a URL. The inline comment says it is a path without the host, and the code prepends the host before using it. Calling it `objectKey` makes the value match its name, and the call to `appenAliOssHost(objectKey)` then reads plainly. In the picture branch, the serialised JSON sits in `audioMsg`, which looks like a copy-paste leftover and would mislead anyone debugging picture messages. I'll rename it `pictureMsg`. I'll also fix the misspellings `pictrueBean` to `pictureBean` and `clientExcepion` to `clientException` in both `onFailure` overrides.

All of these are local variables or parameters in anonymous classes, so no other code refers to them. Java parameter names are not part of an override's signature, so renaming them leaves the `Callback` contract untouched. I am not renaming `appenAliOssHost`, even though its spelling is also odd. It is a method on another class, and renaming it would reach outside this file, so it stays as it is here. The rest of each callback stays the same. That covers `hideLoading()`, the failure toast in the audio branch, the missing toast in the picture branch, the field assignments and the message type strings.

Because nothing should change behaviourally, the check is that the file compiles and that the message JSON for audio and picture sends matches what it was before. A test worth having would invoke each success callback with a known object key. It would assert that the sent custom message holds the host-prefixed URL, the right `msgType`, and for pictures the width and height taken from the media. That would pin down that renaming the parameter did not swap or drop the value passed to `appenAliOssHost`.